The profile check before starting the VPN compares against a hard-coded numeric resource id. If resources get regenerated, that id can shift, and every valid profile would then be rejected. The comparison should follow the actual "no error found" string resource.

Right now VpnConnectHelper calls checkProfile on the "OPEVPN" profile. It treats any result other than the literal 2131820694 as an error, stops the service and sets the state to DISCONNECTED. checkProfile returns the id of a message resource. A raw integer like that only holds while the generated resource table stays the same. Adding or reordering strings can move it, and then every valid profile looks broken. I want to compare against R.string.no_error_found instead, which means importing com.valtavo.lightning.R. I am not going to copy the number into a named constant, because that would still go stale the same way.

VpnServiceStarter has the same magic number, so it needs the same replacement. I should also check that checkProfile really returns that app-level R id and not one from a library's R class. A test should confirm that a valid profile passes the check and that an invalid one still leads to disconnection.